The incidents screen test only checks that the school's incidents are loaded and shown when the screen opens. Nothing covers pulling the list down to refresh, so a broken refresh on that screen would go unnoticed. The wanted coverage: after the incidents appear, the server's list changes, the user pulls down, and the screen shows the new list. This matters because refresh is how parents see new incidents without restarting the app. The timetable test already covers refresh this way.

The timetable test, theTimetablePulledDownShowsTheSchoolsNewPdf, triggers a refresh by reflection. It reads SwipeRefreshLayout's private mListener field, casts it to OnRefreshListener and calls onRefresh(). That code is written inline in that test. The incidents test waits for the view model's incidents to equal "Uniforme incompleto" then "Felicitación", and for the second row holder to exist. It never exercises swipeIncidents.

Copying the reflection block a second time would duplicate a fragile trick. So I'll move it into a small private helper, pullDown, that takes a SwipeRefreshLayout, and call it from both tests. Reflection is still the simplest route. Simulating an actual swipe gesture under Robolectric is unreliable, and calling the fragment's refresh method directly would skip the wiring the test is meant to check. The field name mListener depends on the library's internals. If a library upgrade renames it, both tests would fail together at one place, and that is easier to fix than two copies.

For the incidents case, I remove the first entry of the fake server's "incidents" array for A001. Then I pull down and wait until the titles are exactly "Felicitación". Comparing the whole list, not just its size, checks two things: the old item is gone, and the screen holds the data from the second read rather than a stale cached value. Waiting through harness.waitFor handles the async reload. The mutation has to happen after the first load completes, which the existing waits already guarantee. No production code needs to change, unless refresh turns out not to re-fetch, and then the test should expose it.